The QQ share path in ShareActivity checks the API level against a bare number, 23. Several other activities do the same, and one click handler lists raw resource ids. Readers have to work out which Android release each number stands for. The checks should read as named version codes and resource references, and their behaviour should stay the same.

In ShareActivity, the "QQ好友" case compares Build.VERSION.SDK_INT against the literal 23. On that level and above it requests a long permission list with request code 123 and lets onRequestPermissionsResult continue the share. Below that it takes the else branch. The number 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. That is the same integer, so devices take the same branch as before, including exactly at API 23. The permission array, the request code and the else branch stay untouched. I'm not cleaning up the array's duplicate WRITE_EXTERNAL_STORAGE here, because this change is about readability only.

The same habit shows up in SetActivity, where 26 and 21 should become O and LOLLIPOP. PersonalActivity has the same 23 check for WeChat binding. Its @OnClick list holds raw integers where the R.id constants the switch already uses belong. Any stale id there would make a view stop reaching the switch. A test should check that the QQ branch still triggers the permission request on API 23 and skips it on 22.